The product detail screen has no way to share a product. Users want a share action in its title bar that opens the share sheet, with wording that names the store when the product has one. That part is under way, but the UI tests need to cover it. Today the finger-like helpers for tapping, clicking, going back and reading on-screen text are private to the browsing test. A second test class cannot reuse them, so it would have to copy them.

The browsing test already has a small driver vocabulary built on AppDriver. back calls onBackPressed on the current activity and runs the app for 1000. tap waits up to 10000 for a visible TextView with the exact text, asserts one exists, and taps the nearest view that takes the click. click waits for a visible view with the given id and performs its click. texts collects the text of visible views with an id. visible walks the current activity's decor view and returns matching views in layout order. All of these are private static. A test for the new share action on the product detail title bar would need exactly these steps: reach a product, click the right title-bar text, check what the sheet shows, and go back.

I plan to drop private and leave them package-private rather than public, so a sibling test class in the same package can call BrowseTest.tap and the others. I'm not moving them into a new helper class yet. That would be cleaner, but it means a larger move, and for now one extra caller is enough reason to widen visibility. Behaviour stays the same. Whatever collect and the other helpers these call still need a look, in case they are private too. A share test should check both title templates, with and without a store name, and check that back dismisses the sheet.